When a user picks a custom color for an expense category in the settings lists, the settings row takes the new color, but nothing yet checks that the category report's letter tile uses it too. The test for picking a color should also confirm that the report's tile for that category is painted in the chosen color, so the two views stay consistent.

The existing test in SettingsListsTest picks a color for "Suspension" and checks two things: the stored category color from DbUtils.getExpenseCategoryByName, and the tagColor background in the settings list row. The category report is a separate place where that color should show, as the letter tile drawn by SummaryAdapter in the letterExp ImageView. The test does not check it, so a regression there, such as the adapter falling back to a default or letter-derived color, would go unnoticed. I'm extending this test rather than writing a new one because the picked color already lives here.

The report only lists categories that have spending. So I first insert an expense against Suspension, using the first PaymentInfo as the payment method. Then I build a SummaryAdapter from getExpenseCategoryStats for the preferred currency. Row order in the stats probably isn't fixed, so I search the rows by label rather than assuming a position. I render the matching row, cast its drawable to LetterTile, and assert that its paint color equals the picked color. If no row matches, the test should fail with the row count in the message so the cause is clear. That depends on LetterTile exposing getPaint, which I still need to confirm.